Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 23. This one has the record-permission check and request in InputQuestionActivity. They should compare against the named Build.VERSION_CODES values so each gate says which release it means and is easier to review, while behaving exactly as before.

In InputQuestionActivity, hasRecordPermission and requestRecordPermission both branch on SDK_INT >= 33. On that branch they use RECORD_AUDIO with READ_MEDIA_AUDIO. Below it they fall back to RECORD_AUDIO plus storage permissions. The comment explains the split, but the literal 33 leaves the reader to recall that it is Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, in both methods. The two must stay in step: if one moved without the other, the check and the request would disagree and the permission flow could loop. Only the literal changes. The permission sets and the >= comparison stay as they are.

The same cleanup applies elsewhere. Checks on < 23 become VERSION_CODES.M in the Wx fragments' onAttach(Activity). The >= 28 media-scan gate in PromotionActivity becomes P. TIRAMISU needs compileSdk 33 or later, and the project probably already meets that, since READ_MEDIA_AUDIO is referenced. No behaviour changes, so existing permission tests on API 32 and 33 devices should still pass. It is enough to confirm that the boundary at 33 still picks READ_MEDIA_AUDIO.